The questions screen's update task no longer builds against the current questions activity and its layout binding. It still reaches for the old field names of the tab bar, question list, send area, send toggle and progress bar. It also uses the old empty-state holder fields, the old selected-tab field and an old config constant. Until it matches, the screen can't refresh its list, tab counts or empty messages, and can't reset the send controls after a send. The task should work against the current activity, binding and holder names, with the screen behaving as it does today.

This runnable does the work behind the questions screen. One branch rebuilds the open and archived lists from allQuestions and relabels the two tabs with counts. It shows the send bar only when the second "&"-separated field of the joined session's rDet equals AppConfig.PARTICIPANT_ROLE. It then switches between the list and the empty-state message. Two other branches uncheck the send toggle and hide the send progress bar. Every one of these steps reads from the activity's base binding or from the activity itself, and many of those names have changed.

The activity now keeps the chosen tab in selectedTab, not selectedType. The binding exposes tabLayout, contentLayout, recyclerView, checkBox and progressBar, where the old names were activityQuestionsTabLayout, activityQuestionSendCl, activityQuestionListRv, activityQuestionSendToggle and activityQuestionSendMsgPb. The activity's binding setup now binds a ChatEmptyStateHolder to toolbarInclude, so the holder comes from toolbarInclude.getEmptyStateHolder() and no longer from emptyStateLayout.holder. On that holder, the visibility flag is an ObservableBoolean called visibility, and the message is an ObservableField<String> called noDateText. The Kotlin collection helper is CollectionsKt, and TabLayout.Tab needs the material tabs import. ObservableBoolean needs its databinding import too.

I could add forwarding properties to the activity, or rename things back in the layout. But the binding class is generated from the layout, and the activity has already moved on to the new names, with its TabLayout listener and new adapter listener. Bending the activity back to suit one consumer would be wrong. Renaming at the use sites keeps every code path exactly as it is today and changes only how each view or field is reached. That keeps the change mechanical and easy to review.

Two references need more than a rename. The default value read in the open-question loop switches from AppConfig.DEFAULT_VALUE to AppConfig.CODE_ZERO. I still need to check that CODE_ZERO is present and carries the value the loop expects. The participant check needs AppConfig.PARTICIPANT_ROLE, so it belongs in AppConfig alongside this work. I am adding it there with the value "PARTICIPANT", next to a STATUS_CLOSED of 1 for closed questions.

Some edge cases depend on exact strings. The uninitialised-property error still reports "selectedType" even though the field is now selectedTab. The messages passed to checkNotNullExpressionValue must name the new binding paths, so that a failure points at the right view. The null checks on the holder and its fields stay, because the holder may be absent before the toolbar include has been bound. The rDet split still throws when there is no "&". I am leaving that path as it is here, though it likely deserves a look later.

A test should drive the task against a real binding. With no questions, it should find recyclerView and tabLayout hidden, the holder's visibility set to true, and noDateText set to the questions_empty string. With questions present, it should find both views shown, visibility false, and the tab labels reading each tab name followed by the counts of filteredQuestions and archivedQuestions. It should check that contentLayout is shown only for the participant role. It should also check that both send-reset branches leave checkBox unchecked and progressBar hidden.